The preference fragment base class, its test and the consent activity call fragment APIs by short names such as u, t(), a() and f(). These names do not line up with the real fragment library calls. So the child fragment manager may never be cleared when the fragment detaches, and the test hosts the fragment in the wrong manager. All three should use the real API, and the detach reset should be tested directly.

Today BasePreferenceFragment looks up the Fragment field "u" in a static block. It resets that field in an override named t(), and it forwards a(intent, requestCode) for activity starts. Whether "u" or t() match anything in the fragment library we build against is unclear. If the lookup throws NoSuchFieldException, the field stays null, an error is logged and the reset is skipped. If t() is not really the detach callback, the reset never runs at all. The test repeats these guesses. It hosts the fragment through getFragmentManager() rather than the support manager, and it injects the result of an unclear f() into "u". Its null check only comes after a full destroy, so it cannot show that the fragment's own code did the reset.

I will use the real API names throughout rather than keep matching the short ones. That means mChildFragmentManager for the lookup, onDetach() and startActivityForResult() as overrides, and getSupportFragmentManager().beginTransaction().add(...).commit() in BaseConsentActivity. The comments that mention h(), n(), o() and q() also need the real lifecycle names. The test should host the fragment through the support manager. It should check that getChildFragmentManager() is non-null, call onDetach() directly, and then read mChildFragmentManager back as null. Its getDeclaredField call will fail loudly if the name is ever wrong. The later lifecycle assertions on resumed, the recorded calls and the preference count stay as they are.